The BMFont loader's parsing code uses local variable names that don't match what they hold. The table that collects glyph metrics by character id is called `numberBank`, and the first token of each descriptor line (char, chars, page, kerning) is called `stateName`. Both names suggest something they are not, which makes the parser harder to read and maintain. Rename these locals so they describe their contents. This is a readability cleanup only: how fonts are parsed, cached and built must not change.

When a font is not yet in `fonts`, the loader reads the descriptor line by line and splits each line into `lineData`. It looks at the first element to decide what kind of line it is. On a "char" line it reads the positional fields, builds a `GlyphMetrics`, and stores it under a `KeyCode` of the char id. On "kernings" or "kerning" it logs a message and stops parsing. "chars" is ignored. "page" supplies the image filename. At the end the table and filename are passed to the `BMFont` constructor and cached by `filepath`. The table is named `numberBank` even though its own comment calls it glyph metrics keyed by character id. The first token is named `stateName`, but it is just the line's tag; no state machine exists.

I'm renaming `numberBank` to `glyphTable` and `stateName` to `tag`. I'm not restructuring the if/else chain or pulling the char-field parsing into a helper. Either could be argued for, but each would risk changing behavior: the positional field reading, the early `break` on kerning, and the ignored "chars" branch. The goal here is naming only. Both variables are locals inside this one block, so every use is right there: the declaration, the `put`, each `equals` comparison, and the constructor call. I still need to check that no other local in the method is already called `tag` or `glyphTable`, since that would shadow or fail to compile.

Nothing outside the method can see these names, so no other code needs updating. A test should confirm behavior is unchanged. Loading a sample descriptor should produce the same glyph metrics per char id. It should still stop at a kerning line. It should still pick up the page filename. A second load of the same path should return the cached instance.